Importing a delimited file with empty lines set to be kept gives one observation too many: the newline at the end of the file is read as the start of another, empty line. The final newline should only end the last line, so that real blank lines are kept and no phantom row appears.

In CSVParser, the line reader gives up before reading only when _pos is -1 and the reader is not ready. Once a buffer has been used up, _pos probably sits at or past _char_read rather than at -1. So after the final newline the check passes, the loop runs, and an empty line is probably returned. When empty lines are skipped this does no harm. When they are kept, it becomes an extra row of missing values. I will widen the early exit so that _pos >= _char_read with nothing left to read also counts as end of input. I could drop a trailing empty row in the importer instead, but by then a real blank final line can no longer be told apart from the line ending, so the parser is the right place. A last line with no trailing newline still has unread characters, so it is kept.

The test should load a small file with a blank line in the middle and a trailing newline. With the default setting it should give 2 observations. With j_emptylines set to include it should give exactly 3, a missing value in the middle row, and the last row intact. I am folding this into the existing row/column range test under a broader name.